The signal service wiring still refers to the pooled element type as EventLogger, but that element is really an ad loader, now named AdLoader7 across the code. This mismatch makes the factory misleading and keeps it out of step with SignalService. The factory's provider field, its import and the value it hands to SignalService should all use the new name, so the code compiles and reads consistently.

In SignalServiceFactory, futureProvider is typed as Provider4<ObjectPool<EventLogger>>. In case 0 of the construction path, its value is read into a local p3 alongside the context, the UriRewriter and the shared ThreadPools.cachedExecutor. SignalService's constructor and its signalFuture field are moving to ObjectPool<AdLoader7>, with the EventLogger import swapped for AdLoader7. After that, this factory no longer type-checks, because it passes an ObjectPool<EventLogger> where an ObjectPool<AdLoader7> is expected. I am not adding a cast or an adapter. The pooled object is the same thing under a clearer name, so the factory's import, field type and local type should all just follow the rename.

The behaviour stays the same. Case 0 still ignores executorProvider and reads ThreadPools.cachedExecutor, which throws a NullPointerException if it is unset. I am not touching that here. Whatever binds futureProvider in the component graph probably needs the same rename, so I still need to check that. I should also confirm that no other user of EventLogger still expects this pool. A test should build the service through the factory and check that signalFuture receives the same pool the provider supplies.